The Site data-access class still sits on our own database layer: its own database class, pooled bindings, query dispatcher and recycle calls. The surrounding DAOs and their adapters now run on the standard Room runtime, so this one no longer fits. It needs to take a Room database and use Room's query and cursor helpers. Behaviour must stay the same: each write in its own transaction, conflict-ignoring inserts, and null-safe lookup by key. Its transactional override should also match the base-class insert-or-update contract instead of delete, so it compiles and behaves consistently alongside the others.

Today SiteDao holds an AppDatabase and passes it to SiteInsertAdapter and SiteUpdateAdapterReplace. Each write except delete calls assertNotSuspended, begins a transaction, calls the adapter, marks success and ends the transaction in a finally block. insertAndReturnId goes through insertRow. There is also an override of delete that wraps super.delete in a transaction. The find method builds its query through PooledBindings.obtain, runs it with QueryDispatcher.query, reads columns by name through CursorUtil.getColumnIndex, and in its finally block closes the cursor and recycles the statement. None of this fits the other DAOs. TrackDaoImpl, LiveDao and the Site update adapters are moving to RoomDatabase, RoomSQLiteQuery, DBUtil and SupportSQLiteStatement, and the adapters' constructors now take a RoomDatabase. An AppDatabase-typed field feeding those constructors, and the homegrown query types, leave this class out of step with them.

The cleanest fix is to follow the pattern the sibling DAOs already use rather than wrap Room behind the old names. I'll type the field and constructor as RoomDatabase and use assertNotSuspendingTransaction. find will use RoomSQLiteQuery.acquire and DBUtil.query(database, statement, false, null), with no cursor copy and no cancellation signal, the same as TrackDaoImpl and LiveDao. In the finally block, release replaces recycle. I'll import CursorUtil from androidx.room.util so the column lookups resolve to Room's helper. The insert adapter's method becomes insertAndReturnId, which probably matches what the adapter base class now exposes; I still need to check SiteInsertAdapter to confirm.

The base-class contract is the less mechanical part. LiveDao wraps insertOrUpdate in a transaction and calls super, and BaseDao probably now declares insertOrUpdate rather than delete. So the delete override turns into an insertOrUpdate override with the same begin, success and end shape. find likely no longer overrides anything in BaseDao, so its @Override has to go or compilation fails. I should check BaseDao to make sure nothing still expects a delete override here, and that whatever builds SiteDao now passes a RoomDatabase.

The behaviour to keep is subtle in a few places. A null key is still bound with bindNull, so the lookup matches nothing and returns null. Columns are still found by name, so column order does not matter. The cursor is closed before the statement is released, even when reading fails. In update, endTransaction still runs in finally, so an exception from the adapter means setTransactionSuccessful is skipped and the work rolls back. insertOrUpdate does not call the suspend assertion, which matches LiveDao.

Tests should cover the following. find returns the stored row for a known key and null both for a missing key and for a null key. A second insert with the same key leaves the first row unchanged. If the update adapter throws, nothing is committed. insertOrUpdate's inherited logic runs inside one transaction, so a failure partway leaves no partial write.